In QuestionTest, the loop that builds the "ei" JSON array from rangeList names each element `question`, even though it is a Range. This misleads readers into thinking question data is being serialized. The variable name should match what it holds, with no change in behaviour.

The loop walks rangeList. For each Range it builds a payLoad JSONObject with min, max, key, head and label, and puts it into jsonArray at index i. That array then goes into jsonObject under "ei". The local is called `question`, probably copied from a neighbouring loop over real questions. In a class named QuestionTest that name suggests the wrong type, and someone skimming could think question fields are going into "ei".

I'll rename the local to `range` and leave every getter call, JSON key and the loop condition as they are. The null check on rangeList and the index-based put stay the same, so the output is identical. Since the variable is scoped to the loop body, the rename touches nothing else in the file. No new test is needed beyond the existing test still building the same "ei" payload. If anything should pin it down, it is that the five keys and their values are unchanged.